Several static wrappers in the device Manager send the wrong call to the system service. Turning "hang up when the headphone is put down" on or off changes force-top-activity instead. The one-off and recurring power schedules get their on and off times swapped. Callers setting a daily power-on/off time need these to behave as their parameters say.

Right now setHeadphonePutDownEndCall calls openForceTopActivity(enable) on the underlying manager, so it flips an unrelated setting and leaves the headphone behaviour unchanged. The two schedule wrappers take their arguments in the order off, then on, for both setScheduleOncePower(off, on) and setSchedulePower(offHour, offMinute, onHour, onMinute, week). They pass them through in that same order. The service expects on before off, so a device shuts down when it should boot and boots when it should shut down. The fix is to call the matching service method and reorder the arguments inside the wrappers.

I keep the public signatures as they are. The new device SDK calls setSchedulePower(context, off[0], off[1], on[0], on[1], EVERY_DAY) in the off-first order, and changing the signatures would silently swap its times. Every wrapper also swallows Throwable, so a wrong call never shows up. A test should mock the service and check that each wrapper reaches the right method with on-time arguments first.